In the patient selection list, rows sometimes show data from other patients after scrolling. When a patient has no recognised sex code, no tag list, or no avatar URL, the row keeps the previous patient's age text, tags, or photo. Each row should show only its own patient's data, with blanks or a default avatar where data is missing.

XzSelectAdapter reuses holders, and getView writes to some views only when the data exists. The sexAge text is set when sex equals "1" or "2" and is left alone otherwise. The flowLayout gets a new adapter only when tags exist. The imageView is loaded through ImageLoaderUtil only when url is non-null. A recycled holder therefore keeps whatever the earlier patient put into these three views. The cause is branches with no reset path, not anything about the data.

I'll give each conditional an else that puts the view back to a neutral state. sexAge gets an empty string, flowLayout gets removeAllViews(), and imageView gets R.drawable.photo_defaultavatar. I could instead clear every view at the top of getView. Keeping the reset next to each condition is more local and avoids resetting views that are about to be set anyway. One thing still needs a look: the image loader may finish a load meant for the old row after recycling. A test should scroll a list that mixes patients with and without sex codes, tags, and avatars, and check that no row shows another patient's data.